The sprint flow test covers the sprint package, which leads to its ultimate question sets, and the 60-second memorising screen, which leads to the questions to memorise. It does not cover the grab-points ("抢分") path at all. A regression there would go unnoticed: the chapter part list might fail to load, a part might not open, or starting a part might not reach the answer page. Add end-to-end coverage of that path.

The existing test method walks sprint screens against the stub server. It builds each activity with Robolectric, waits with waitFor until an adapter has data, clicks, and checks the next started intent through shadowOf. Grab points is the remaining sprint entry point. It is a Rob_pointsActivity launched with the intent_tag_name extra set to "抢分", and nothing exercises it. The cheapest way to cover it is to extend the same method in the same style rather than write a new test class. That way it reuses the server setup, the logged-in session and the waitFor helper already used for the memorising step.

The flow I want to pin down has three steps. Rob_pointsActivity's childList must get a non-null adapter with at least one item. I guard against the adapter being null before the async load finishes. Clicking position 0 must start Rob_points_ActivityChild. In that child, clicking rob_child_start must start AnswerPageActivity. I assert on class names of the next started intents rather than on screen contents, so the test does not depend on the stub's data. Whether the child screen needs its data loaded before the start button works still needs a look. I also update the class doc comment to mention the new path.